There is no test showing that a double-colour-ball (SSQ) plan picked in the number picker and posted from the send screen ends up in the community's SSQ plan list. The wanted test also needs a way to check which text the send screen actually displays, such as the picked numbers, so that regressions in this flow are caught.

NumberLotterySelectActivityTest already has static helpers such as tap, which clicks grid cells on a picker page, and other test classes probably reuse them (the new SSQ send test calls signIn, openPicker and tap from it). Nothing there reads back what a screen shows, though. The send activity lays its numbers out in several views, and I don't want to tie the assertion to particular view ids. So I'll add a static texts(View) helper next to tap. It walks the view tree recursively and gathers the text of every TextView that isShown(), one per line.

I restrict it to shown views so that hidden placeholders can't satisfy a contains check. The ViewGroup check sits in the loop condition, which means plain leaf views stop right away. The SSQ test then picks reds and a blue, asserts that "33" appears, posts with a comment, and checks the newest list entry's content and its red array.